Resource lookups in the chat layout, and in several other UI classes, go through the unclearly named getString2 and getColor2 helpers on ResourceUtils instead of the ordinary getString and getColor. Having two parallel names for the same kind of lookup is confusing, and it makes it unclear which one new code should call. All callers should use the standard getString/getColor names so the resource API is consistent across the codebase. Every user-visible tip, toast and message text should stay exactly as it is today.

DMChatLayout fetches every localized string through ResourceUtils.getString2. That includes the public-wish follow message in sendPublicTip, the open-mask title, the suspended-user toast in sendInternal, and the three noisy/peach tip messages chosen by whether the data source is empty or starts with a self message and by chatType. The same "2" variants show up in ReplyListItem, WishDetailFragment and CommentDetailViewHolder, for both strings and colors. The suffix tells a reader nothing. My goal is for callers to use the plain getString and getColor names.

My plan is to switch every call site in this file to ResourceUtils.getString with the same resource IDs and leave the surrounding logic alone. I'm not adding a wrapper or keeping both names side by side, because the point is a single obvious API. Before I rely on getString, I still need to check in ResourceUtils that it exists with the signature these callers expect and that it resolves through the same context getString2 used. If the two behave differently, for example in which context or locale they use, the visible text could change. The other affected classes need the same swap for both strings and colors. After that I have to search the project for any remaining getString2 or getColor2 callers before deciding whether the old helpers can go.

There's no new branching to cover. A useful check is that the tip inserted in each of the three noisy-tip cases, the suspended toast, and the open-mask message text each come out as the same resolved resource string as before. Format strings such as wish_detail_topic and comment_total_count should still format their arguments the same way.